The MG server request code is hard to follow in places. The registration and unregistration bodies hard-code the device type as a bare literal instead of reusing the shared device-type constant. That constant's comment says it applies only to delivery reports. Several local variables have terse or misleading names. These should be tidied so the code reads clearly and the device type is defined in one place, with no change in behaviour.

HttpRequestHandler already declares DEVICE_TYPE as 1. Its Javadoc says it is sent in every delivery report. RegistrationHandler extends HttpRequestHandler, yet its RegisterVO and UnregisterVO bodies append a literal 1 for deviceType. If the value ever changed, those two requests would silently drift. I'll have them append DEVICE_TYPE, which they inherit. I'll also widen the comment to say the value goes in every request to the MG server, since registration now relies on it too. The emitted XML stays byte-for-byte the same because the constant is still 1.

While I'm in these files, I'll rename for readability. In getErrorCode, rootElE becomes rootElement; the 200-versus-other branch on errorCode or code is untouched. In PushUtil, key becomes projection, which is what query treats it as, and key2 becomes contentKey, with the array declared as String[]. A test can check that the register and unregister bodies still carry deviceType 1.